In the order list, rows for "open" orders sometimes show a message badge, a message icon, a click handler or an audit status label that belong to another order. This happens because recycled rows keep the previous order's state. Each row should show only what belongs to its own order.

The adapter reuses each row's views through a holder. For orders that are not "open", it sets the badge, the visibility of `iv_item_order_msg` and that icon's click listener. For "open" orders it sets none of them. So when a recycled row that showed a non-open order is bound to an open one, it keeps the old badge count, the visible icon and a listener that acts on the wrong order. `tv_item_feima_aud_status` has the same problem, since nothing resets it before the status switch. The switch's default branch leaves text and colour alone, so an unknown status also keeps stale values.

The usual cure is to reset state on every bind. I hide the audit label before the switch, so a status branch that needs it can turn it back on. I also add an else branch for "open" orders that calls `badge.hide(false)`, hides the icon and clears its listener. I still need to check which switch branches show the audit label again. A test should scroll a mixed list and confirm that open rows never show a badge, an icon or a working click.